The notification binding classes type their click and close callbacks as the project's own com.tortevo.mobile.core.util.Function0. Kotlin lambdas from view models and fragments therefore don't fit without wrapping. The callbacks should accept the standard Kotlin function type directly, consistently across the notification widgets and notification center list.

Today the notification center list binding holds mCallback32 and mCallback33 as com.tortevo.mobile.core.util.Function0. The same custom type runs through the request header binding, the widget request view binding and the widget notification binding: their fields, setOnRequestClick and setOnCloseClick setters, setVariable casts, and the local copy read in _internalCallbackOnClick. That ties every caller to the custom interface. The standard kotlin.jvm.functions.Function0 is what Kotlin lambdas compile to, so it removes any adapter at call sites. I'd rather switch all these bindings to the standard type than add overloads or a bridge, because two parallel callback types would leave the setVariable casts ambiguous.

The change has to be consistent. The list binding's mCallback32 and mCallback33 probably feed the child header and widget setters, so every field, cast, setter signature and abstract-class import must move together. Whether anything else still uses the old core.util type needs a look. A test should set a plain Kotlin lambda through setVariable and the typed setters and check that a click invokes it.